A script line that contains only the word "plat" crashes the platform command script with a string index error instead of being treated as blank. Such a line should be handled gracefully, and lines like "plat plat reboot" should still run as "reboot".

The loop in BPlatformCommandScript strips leading "plat" words. While the first parameter equals "plat", it cuts the command with substring(5), re-trims it and re-splits it into subCLA. Cutting five characters assumes a separator follows the word. The command is already trimmed, so a line that is exactly "plat" is four characters long, and substring(5) throws. Cutting four characters removes just the word. Whatever follows is a space, probably, since the split is on ' ' and the token matched exactly. The trim() already drops that space. A bare "plat" turns into an empty string, and the next pass reaches the zero-length branch.

I prefer this to checking the length before cutting, because the trim already handles the separator and a single number covers both cases. The comment needs updating to match. The else branch for empty parameters stays as it is, though it is worth confirming how it treats a blank command. Tests should check three things: a lone "plat" raises no exception, "plat plat reboot" becomes "reboot", and "plat reboot" is unchanged.